The J050 major-page test checks that a category's majors list opens a major's page, that the page lists the schools offering it, and that collecting is stored. It never checks the majors list's search box. A search that matches nothing should show the "暂无记录" tip, and the test should pin that behaviour so it cannot silently break.

Today the test opens the majors list for a category and taps a major row's rootLayout. It then waits for ZhuanYeIndexActivity to start with a "pro" Professional of id 1. After that it opens that activity and checks the major name and the "收藏" header text. The search field on the majors screen is never exercised, so the empty-result tip has no coverage. I'll add the check inside this test rather than write a separate one, because the majors activity is already open and loaded here and a new test would have to repeat that setup.

Right after the launch assertion, I set "天文" into et_search on the majors activity. Then I wait up to 5000 ms until tv_tip reads "暂无记录". Filtering probably runs asynchronously or through a text watcher, which is why I wait rather than assert straight away. The launch extras are captured before the search runs, so the rest of the test still uses them unchanged. I'm assuming no seeded major matches "天文"; the fixture data needs a look to confirm that. The class doc comment should also mention the search tip.